The selection topic list in SelectionActivity misbehaves on failures and edge cases. A failed like leaves the loading dialog up with no message. A failed page load skips a page on retry. An empty page still offers load-more. Rapid load-more gestures fire overlapping requests. Each case should give correct, clear feedback.

The like request's onFailure is empty. Since the success path probably shows LoadingDialog, a failure leaves the spinner spinning and the user is never told anything. I'll dismiss the dialog and show a "点赞失败" toast. For paging, onLoadMore bumps curPage before calling loadTopics. When that request fails, only the refresh and load-more indicators and isLoading get reset, so curPage stays advanced and the next attempt skips a page. On failure I'll decrement curPage, but only when it isn't the first page, because the first-page request never incremented it.

The load-more check uses list.size() % 10 == 0. An empty list passes that test, so load-more stays enabled forever on an empty result. I'll also require a non-empty list. onLoadMore also ignores isLoading, so repeated triggers can stack requests and jump curPage more than once. Guarding it with isLoading prevents that. Tests should cover a failed load-more retrying the same page, an empty page disabling load-more, and a second trigger while loading being ignored.